The plan book model is changing so that a book's read state is read and set through accessor methods instead of a plain field. The outline item adapter still uses the old field, so it fails to compile. It needs to work with the model again, with read marking unchanged.

The adapter touches the read state of each planBook in two places. The bind path passes it to itemView.setExtraIcon together with DialogStyle.iconRead. markBookRead walks data, finds the first entry whose book resId is non-null, matches readRecord.resId and is not yet read, then sets it read, calls notifyItemChanged for that index and returns true. Both places use the field directly, which no longer compiles once the model exposes isRead() and setRead() instead.

The smallest correct fix is to call the accessors in both places and keep the logic as it is: the null check on resId, the skip of books already read, and refreshing only the matched index. Other code that reads or writes this flag probably needs the same update and is worth a search. A test should check that markBookRead marks only the first unread match, refreshes that item and returns true, and skips books already read.